The coachmark button class for the strength-score results screen still uses the Compose runtime types directly: the Kotlin three-argument function interface, the runtime Composer with its empty sentinel, and the runtime mutable-state type. Sibling composable classes, such as the RPE prompt lambda, the My Plan screen content and the stub event sender content, are moving to the project's own composable, composer and state-holder types. This class should match them so the whole set compiles against one abstraction. The benchmark, overall-strength and percentile buttons must render and skip exactly as they do now.

Right now CoachmarkComposables implements Function3 and holds a Compose MutableState as its scope. Its invoke switches on kind: 0 is benchmark, 1 is overall strength, and anything else is percentile. Each branch casts the second argument to the runtime Composer and works out shouldRun from the changed bits. It then calls composer.shouldExecute(shouldRun, changed & 1) and, if that passes, checks content and state with changed and changedInstance. Finally it compares rememberedValue against the sentinel from Composer.Companion.getEmpty(). The logic is fine. The issue is that the class depends on runtime types that the surrounding code is moving away from.

The sibling classes in this migration show the target. They implement the project's composable function interface instead of Function3 and keep state in a MutableStateHolder. They cast the composer argument to UiComposer and take the empty marker from a project constant instead of the Companion getter. I will do the same here. Leaving one class on Function3 and MutableState would break its construction wherever callers now pass the new holder type, so it cannot stay as it is. I will also drop the three runtime imports, because nothing will use them.

The one change that is not a plain rename is shouldExecute. The project composer probably declares its parameters as the int flag first and the boolean second, and the other files call it that way. I will swap the arguments to shouldExecute(changed & 1, shouldRun) in all three branches. If I miss one, it will probably fail to compile rather than misbehave, but I want all three consistent. I will not touch the shouldRun calculation itself, the masks on changed, or the order of the changed and changedInstance checks.

For the empty sentinel, the remembered-value check must still compare against the same marker that the composer returns when nothing is remembered. If ComposableEmptyValues.EMPTY is not the exact object UiComposer returns, the handler will be rebuilt every time, or worse, never built. I still need to check that the two line up. The constructor argument order stays (content, state, scope, kind), so I only need to change the scope's type at the places that build this class, and I need to confirm that each of those call sites already passes a MutableStateHolder.

A test should call invoke for kind 0, kind 1 and some other value with a fake UiComposer. It should check that shouldExecute gets the int flag first and the boolean second. When the composer reports nothing remembered, it should check that a new value is remembered. When content and state are unchanged and a value is already remembered, it should check that the value is reused. It should also check that when shouldExecute returns false the body is skipped and the composer is asked to skip.